Several Runnable and listener classes declare local variables that copy static fields such as BotActivity.defaultIndex, GameActivity.defaultIndex, HomeActivity.defaultIndex and TutorialActivity.defaultIndex, and then never use them. These dead locals clutter the code, raise unused-variable warnings, and create needless references to activity statics. They should go, with no change in behaviour.

In ViewUpdater's run switch, each case casts owner to its activity, reads this.value, and then assigns a static such as BotActivity.defaultIndex to a local like defaultIndex2, gameIndex, homeIndex or defaultIndex3. Nothing reads these locals afterwards. The cases only touch diceView, progressBar or dice on the owner. The same pattern shows up in ActionRunnable, DiceEnableTask, RankingUpdater, DiceUpdater, ClickHandler, ShowErrorFunction, AuthActivity, UpdateClickListener, DialogClickListener and DismissDialogListener. I could rename the locals or suppress the warnings, but the values carry no meaning, so deleting them is simpler.

Reading a static field can trigger class initialisation. In every ViewUpdater branch the owner has already been cast to that activity type, so the class is probably initialised by then, and dropping the read should not change behaviour. Where a file's last use of an import disappears, as with the activity imports in ActionRunnable and DismissDialogListener, the import goes too. Once nothing reads them, the static fields can probably be removed as well, but that needs a check. Tests should confirm that each branch still updates its view or dialog exactly as before, including the cases where diceView is null.